The Dagger factories push every provided value through a scatter of differently named helpers (q8a.c, NullCheck.check, NonNullChecks, NullChecks, ProvidesChecks). It is unclear what these do, and the inconsistency makes the factories hard to read and trust. All factories should use Dagger's standard null check for provides methods.

Today PollAndGetGeneratedDocumentsUseCase is obtained by calling instance.providePollAndGetGeneratedDocumentsUseCase(repository). The result goes through q8a.c and is then cast back to the use-case type. The name q8a.c tells a reader nothing, and sibling factories use other helpers for what is probably the same job: NullCheck.check, NonNullChecks.checkNotNullFromProvides, NullChecks.requireNonNull, ProvidesChecks.checkNotNullFromProvides. I will switch this factory and the others to dagger.internal.Preconditions.checkNotNullFromProvides, since these classes already import dagger.internal.Provider. I won't pick one of the existing helpers to rename, because doing so would keep a project-local copy of behaviour Dagger already ships.

In this file I drop the OKL.q8a import, add the Preconditions import, and update the Javadoc that names q8a.c. I keep the cast and the static method signature. I still need to confirm that q8a.c really only null-checks and returns its argument, so that behaviour doesn't silently change. A test should pin down that a non-null module result is returned unchanged and that a null result fails at this call.